In the purchase history screen, a page that fails to load partway can corrupt the list. When loading more, the offset moves forward before the request is made. If that request fails, the offset stays advanced, so the next attempt skips a page of purchases. When a row is missing a required field, the rows parsed before it still appear even though the page is reported as failed. A failed page should leave the list and the paging position exactly as they were. Retrying should then fetch the same page again, with no gaps and no half-loaded pages.

Today, LoadPurchasesTask's onPreExecute adds 12 to the activity-level pageOffset whenever loadingMore is true. doInBackground then sends that value as skip. The parse loop appends each PurchaseHistoryEntity straight into purchaseList as it goes. The comment in the loop admits that a missing TXNAMOUNT, createdDate.$date or items throws, the page returns "false", and the earlier rows stay in purchaseList. So two pieces of shared state change before we know whether the page succeeded. The offset is bumped up front, and the list grows row by row.

The cause is the same in both cases: state that should change only on success changes speculatively. My fix is to make the task keep its own working copies. It gets a fetched list and a requestOffset. onPreExecute computes requestOffset as pageOffset + 12 when loading more, and doInBackground sends requestOffset as skip. Parsed rows go into fetched. Only the "true" branch of onPostExecute copies fetched into purchaseList with addAll and sets pageOffset to requestOffset, then calls notifyDataSetChanged. One alternative is to subtract 12 from pageOffset and remove added rows in the failure branches. That is rollback bookkeeping spread across several result cases, and it is easy to get wrong, so I prefer committing on success. Both new fields are per-task instance fields, so a fresh task starts with an empty fetched list. Touching purchaseList only on the main thread in onPostExecute also keeps the background thread off the adapter's backing list.

For the fresh-load branch, I need to check what the else path in onPreExecute does today. It probably resets pageOffset to 0 and may clear purchaseList. requestOffset then has to end up 0 there too. As an int field it defaults to 0, which matches. If the else branch clears purchaseList, that still happens before the request, so a failed refresh empties the list. That is out of scope here, but worth a look. The comments about the skip step and the required fields need rewording to describe the new behaviour.

Edge cases: an empty successful page still returns "true". addAll of an empty list is harmless, and pageOffset still advances, which keeps today's behaviour for that case. The empty-state check on getItemCount is unchanged. loadingMore is reset before the switch as before.

A test should simulate a load-more that fails and check that pageOffset is unchanged and a retry sends the same skip. With pageOffset at 12, the retry should send skip=24. A second test should serve a page where a later row lacks TXNAMOUNT. It should check that purchaseList gains none of that page's rows and that pageOffset does not move. A third test should check that a successful page appends its rows and advances the offset by exactly 12.